Activities such as the main screen and the web UI still cast the result of findViewById to the view type they store it in. That cast is no longer needed, and it clutters the code and triggers redundant-cast warnings. It should go everywhere in the project, with no change in behaviour.

In MainActivity, onCreate assigns bottomNavigationBar by casting findViewById(R.id.bottom_navigation_bar) to BottomNavigationBar. JsWebUI does the same with a FrameLayout for R.id.flwv. With a compile SDK whose findViewById is generic, the return type is inferred from the target, so the explicit cast is redundant. I am dropping it and letting inference pick the type. I'm keeping each view assignment as it is rather than adding a helper or switching to view binding, because the goal is a small cleanup with no behaviour change.

One edge case matters. Inference only works where there is a typed target, such as an assignment or a typed local. Where the result is passed straight to a method or chained into a call, the cast or an explicit type argument probably still has to stay, so I need to check each call site before removing its cast. A wrong view type still shows up as a ClassCastException at runtime, just as before. No new test is needed; the check is that the project compiles and these screens still inflate and show their views.